Players granted the wildcard world node wbww.world.* are still being refused entry to worlds. Anyone checked for world access also gets the world's name sent to them in chat. A node explicitly set to false, such as wbww.world.nether = false, still lets the player in. World access should follow the granted permissions exactly, with no stray chat output.

In playerHasPermissionForWorld, the wbww.world.* check calls player.hasPermission(allworld) but throws the result away. So the wildcard never grants anything, and a player who has it falls through to the later checks. The code also sends the world name to the player with player.sendMessage(name), which looks like leftover debug output. The loop over getEffectivePermissions only checks each node's name: whether it starts with "wbww.world." and whether the rest matches the world name. It never looks at getValue(), so a negated node counts the same as a granted one.

I will turn the wildcard check into an early return of true. I will drop the sendMessage call, and I will require perm.getValue() inside the loop. The same check is repeated in another copy of the class, so I'll fix it there too and add "granted" to its javadoc. Tests should check three things: the wildcard alone grants access; a node set to false for a world that is not the default spawn does not; and matching stays case-insensitive.